The welcome image step of onboarding no longer compiles against the current shared code. The base fragment, the welcome view model, the generated binding, the images repository, the user image source and the shared dialog factories have all changed their names and shapes, and the sibling onboarding fragments are being moved over to them. This screen should build again against those current APIs and keep its visible behaviour: the image preview, the upload hint, the loading and enabled states, the image-source dialog, and restoring the preview after a failed upload.

Right now the fragment declares its layout through a `layoutId` property. It writes to the binding through Kotlin property assignments such as `binding.enabled`, `binding.title` and `binding.image`. It reads the view model through properties: `profileImageUrl`, `user`, `buttonText`, `loadingState` and `showGenericImageHint()`. It imports `ImageRepository` from `repository` and `Analytics` from `tracking`, and it reads the user's picture from `imageSource?.url`. None of this lines up with the shared code any more. `BaseVisibilityFragment` now expects a `getLayoutId()` override, as the other welcome fragments already show. The binding is used through explicit setters, and the view model exposes getter functions.

The cause is a change to the API surface, not a logic bug, so I keep the logic as it is and adapt each call site. The view model is reached through `getAvatarUrl()`, `getUserLiveData()`, `getButtonText()` and `getImageState()`. The hint branch asks `hasCompletenessInfo()`. The two button listeners go to `recordTap()`, which is what the view model offers for those taps. I still need to check in the view model that this really moves the flow forward the way `goToNextStep()` did, because otherwise the action and secondary buttons would change behaviour. Every binding write becomes a setter call (`setCloseClickListener`, `setButtonText`, `setEnabled`, `setLoading`, `setImage`, `setTitle`, `setPlural`).

I could add a thin Kotlin adapter that exposes the old property names. That would keep this file nearly untouched, but it would leave one onboarding screen speaking a different dialect from `CompletenessStartFragment`, `WelcomePreferencesStepFragment` and `WelcomeAppearanceInterestsStepFragment`, which all call the getters and setters directly. Following the siblings keeps the module consistent and avoids a layer nobody else uses.

A few external factories changed shape as well. `ImageChooseOption` is passed straight to `ImageChooseFragment.newInstance`, with no `.build()` step, which probably means the factory takes the option itself now; I need to confirm its signature. The info dialog comes from `ProfileSelectImageInfoDialogFragment.create` instead of `FACTORY.newInstance`. `AlertDialogFragment.newInstance` now takes `positiveButtonText` and `negativeButtonText`. I also pass `neutralButtonText = null` explicitly, so that the image-source dialog keeps only its gallery and camera buttons. The user's picture comes from `imageSource?.mediumImageUrl`. I should check that this is the size the preview used before and not a smaller or larger variant.

The edge cases in the preview code carry over unchanged. A null URL clears the image. A blank URL still builds an info object, with the user-derived fields falling back to null when the user is not loaded yet. `bindUser` ignores a blank URL so that it does not wipe an image already on screen. The first-frame call to `showProfileImage` before any observer fires stays in place. The user observer still refreshes the upload hint, because the hint text depends on whether the user is a couple. `onAvatarUpdateError` still restores the preview from the view model's URL and still skips the message when the fragment has no context. The request code 1341 flow for the source dialog is untouched.

The first bar is that the module compiles. Beyond that, a fragment test should pin down the following behaviour. The action button is enabled only when the avatar URL is non-blank. The loading flag is true only for `Resource.State.LOADING`. The title switches between the generic visual hint and the plural-aware message. A failed upload puts back the last accepted URL. The source dialog shows exactly two buttons. A tap on the action or secondary button should also be asserted to reach the view model, so that any difference between `recordTap()` and the old step advance shows up.